The login-and-register test class, like the other area test classes, relies on polling and login helpers that each area declares for itself. Some waits also have to run the Robolectric clock between checks, and today that is written out by hand as a lambda that steps and then tests. The result is duplicated plumbing and waits that read differently from one test to the next. I want the waits and the test-user setup to come from the shared test base that every area uses, with one uniform vocabulary for "wait until" and "wait until, advancing the clock", so the tests read the same everywhere.

Right now this test class calls `await(...)` with a BooleanSupplier to wait on server state, view text, and activity finishing. It calls `loggedIn()` to register a user and seed the session in config. One wait, the one for the pull-to-refresh on the timeline to stop, needs the clock to move. It does that with an inline lambda that calls `step()` and then returns `!timeline.isRefreshing()`. That is the awkward part. The supplier has a side effect, and a reader has to notice that stepping happens inside the condition.

The common base already imports BooleanSupplier and Looper, and it holds the backend server, so it is the natural home. I'm moving login, the mobile generator, PASSWORD, and a `post` helper into it. `login()` registers a user with `newMobile()`, PASSWORD and "dev-1", posts to `user/login`, and checks that rcode is 0. It then writes Uid, Skey, Mobile and Deviceid into config. `loggedIn()` becomes `login()`, with a two-argument-plus-device overload for tests that need a specific user.

For waiting I'm choosing `waitFor`. `await` is easy to confuse with other wait APIs, and a fresh name in the shared base makes clear there is one implementation. The form that advances the clock takes a Duration first, as in `waitFor(STEP, condition)`. STEP is a constant in the base, 100 milliseconds, documented as how far `step()` runs the clock. So the timeline wait turns into `waitFor(STEP, () -> !timeline.isRefreshing())`, a pure predicate. The alternative was to leave `step()` inside suppliers and only rename. That keeps the side effect hidden, and every caller that needs time to pass would have to remember it. Putting the duration in the signature shows the difference at the call site.

Edge cases: the plain `waitFor(condition)` has to keep the semantics the old `await` had for every call here. That covers the registration code, the "(59)" countdown text, btn_login appearing, `a::isFinishing`, the wrong-password toast, and the reset flow. I'll check that the body really does the same looper idling and timeout, so that none of these starts to hang or time out differently. I'm not sure whether the plain form advances time at all. If it does not, the "(59)" countdown wait might be one that quietly depended on the clock, and I should look closely at how the old helper worked. The duration form must still step the clock even when the condition is already true after a step, and it must fail with a clear message when it runs out, not loop forever.

Other files follow the same pattern. ContactsTest switches `loggedIn()` to `login()` and `await` to `waitFor`. HomeAndMineTest's wait for tv_uid on the mine fragment becomes `waitFor(STEP, ...)`. There `text` is also called on the activity directly, not on `getWindow().getDecorView()`, which suggests the base gains a `text(Activity, int)` overload. AccountTestBase and the other per-area bases probably lose their copies of these helpers. I need to check each one so that no stale `await` or `loggedIn` is left, since that would fail to compile or shadow the base.

No new assertions are needed. These are the existing behavioral tests, and they are what pin this down. Registration, login with the session headers and balance, the wrong-password toast, and password reset followed by a new login should all pass unchanged. A timeline test that still passes confirms that the duration form actually runs the clock. Contacts and home/mine passing too confirms the shared helpers behave the same across areas.